When a ticket API call fails with no response body, the error handed to callers has a null message, even though the HTTP response carries a status message. Callers should get a meaningful error message whenever the response provides one.

Right now toError takes response.getBody() as the message and then tries to parse it as JSON, pulling out the "error" field if there is one. When the body is null, the JSONObject constructor throws, and the code catches NullPointerException next to JSONException. The result is an MRGSError whose message is null, and the debug log line ends up printing "null". The response probably also has a status message through getMessage(), and that is a far better fallback than nothing.

My plan is to use getMessage() as the message whenever the body is null, and then run the JSON parse on that chosen message rather than calling getBody() a second time. I can then remove the NullPointerException from the catch, because null is no longer expected in the normal path. One open question is whether getMessage() can itself return null. If it can, the constructor would throw an uncaught exception, so I need to check that. The mapping of status codes to TICKET_NOT_FOUND, INVALID_PARAMS and UNKNOWN_ERROR stays exactly as it is. Tests should cover three cases: a JSON body with an "error" field, a plain-text body, and a null body where the status message should come through.